The user search boxes that run a username query on each keystroke can end up showing results for text the user has already changed. When an older query's callback returns after a newer one, it overwrites the list. The list should only ever show matches for the text currently in the box.

Right now, in ShareClickListener1 and the other user-search spots, every non-empty text change starts a `whereContains("username", …)` query through `findInBackground`. Each `done` callback then builds a fresh adapter and sets it on the RecyclerView without checking which text it was for. Nothing ties a response to the keystroke that produced it, so whichever callback runs last decides the list. A slow reply for "a" can land after the reply for "an" and replace the correct results.

I plan to capture the query text in a final `term` before the query is sent. At the top of `done`, I compare it with the live `editText` text and return early if they differ. I prefer this to cancelling the previous query or keeping a request counter, because it needs no extra fields and matches the same pattern at every search site. If the user retypes the same text, an older reply might still be used, which is harmless because it matches. The same guard is needed in the other search screens and adapters. A test should finish an older query after a newer one and check that the list shows the newer term's results.